Deleting a locked SAM register entry should leave it alone. Today a delete on an entry whose sperrstatus is set can go through, or can strip the entry's linked sequence-number rows. A locked entry should survive a delete request with all its references intact.

In SamRegisterTest, the register row with id 900 appears as zeile(123456). Its sequence numbers live in ber_prod_log_sam_seq_nummer_hilf_tabelle, keyed by sam_register_id. The existing test already reads two of them, [17, 42]. When bean.delete is called, the bean probably goes ahead without checking sperrstatus. Or it removes the helper-table rows before it learns that the entry may not be deleted. Either way, the entry or its references are gone. The guard belongs in the delete path of the bean. The check has to come before anything touches the helper table. Checking afterwards and rolling back would risk half-deleted state within the same persistence context. I still need to look at how the bean reports a refusal to the user.

The test should lock row 900 with a native UPDATE that sets sperrstatus to 1. It then calls delete and flushes so any pending removals reach the database. After that it asserts two things. The entry is still found, which needs assertNotNull to be imported. The helper table still holds exactly two rows for sam_register_id 900. Checking only the entry would miss a delete that orphans its sequence numbers.